The DAO classes still build their read queries with a home-grown SqlQuery wrapper. The bulk-delete SQL is assembled through a helper with an unclear name, reached through an unrelated cast library package. Because of this, the DAOs depend on code that has nothing to do with persistence, and it is hard to see what those calls do. The DAOs should rely only on the standard Room runtime for pooled queries and for building SQL strings. Query results, bindings and delete behaviour must stay exactly as they are today.

In CircuitDao, getCircuits, getCircuitById and the nearest-reminder lookup each build their statement with SqlQuery.acquire(1, sql) and then bind a single long. deleteByIds starts its statement through a_2.m(database, prefix), which is imported from com.google.android.gms.internal.cast. It then appends placeholders with StringUtil.appendPlaceholders, closes the parenthesis and compiles the statement. The a_2 name is unclear. From how it is used, it probably asserts that the database is not inside a suspending transaction and returns a StringBuilder that already holds the prefix. Nothing about it belongs to the cast library. The need, then, is to drop these indirections in favour of the Room classes they seem to mirror.

For the queries I'm switching to androidx.room.RoomSQLiteQuery.acquire. Its argument order is the reverse of SqlQuery's: SQL text first, then the argument count. So each call swaps the string and the 1 rather than only changing the type name. The argument count must still equal the number of ? placeholders, and every query here has exactly one. For deleteByIds I could keep a thin private helper, but it is clearer to write out what a_2.m appears to do. That means an explicit database.assertNotSuspendingTransaction() followed by StringUtil.newStringBuilder().append(prefix). This keeps the assertion that the one-line helper hid and uses StringUtil, which this class already imports. Once that is done, the a_2 import goes and the SqlQuery import is replaced.

The same substitution applies across the sibling DAOs: CountryDao, SettingsDao and NavigationDao. NavigationDao also calls deleteByIdStatement.c(), which should become the SharedSQLiteStatement acquire() call. Other files probably still reference SqlQuery or a_2 and need a look before either can be deleted. The edge cases to keep intact are these. A negative LIMIT still means no limit and 0 still gives an empty list. The IN (?) lookups still return only the first row, or null. The nearest-reminder query still leaves ties undefined. In deleteByIds, the number of placeholders must equal the list size, because values are bound at positions 1 to n.

Tests should cover several cases. getCircuits(-1) returns all rows and getCircuits(0) returns none. getCircuitById on a missing id returns null. The nearest lookup picks the closer row: with rows at 100 and 160 and a value of 140, it returns 160. deleteByIds with several ids removes exactly those rows and returns the count. Calling deleteByIds from within a suspending transaction should still trip the assertion.